The stock tests have no coverage yet for the warehouse lists: shipping, picking and rejecting sale orders, receiving or rejecting purchases, sale returns and purchase returns. Each of these moves stock and changes the document's status. We want tests that find a document's row in those lists and press its action buttons. The rows there are keyed by billId, not billNo, so the shared test helpers need to match rows by billId as well.

In StockInTest there is a private helper named `bill(JsonObject doc)`. It is a predicate that accepts only `BeginPeriodInStockListEnitity` items whose `getBillNo()` equals the document's "billNo". It is used by `longPress` and by the taps that open the begin-period and produce-in detail screens. The new warehouse-list tests need to locate rows too, but their items are different entity classes and carry a billId. So I am adding a general `bill` to the StockApp base class, which compares the document's "billId" with whatever `getBillId` returns, looked up by reflection. I chose that over one predicate per entity type, since otherwise every list would need its own instanceof check. I am also adding a `rowOf` that waits for the row and then builds its view, so the test can press the buttons on that row.

Once the base class has a protected static `bill`, the private one in StockInTest, with the same signature, would not compile, because a method that hides another cannot give weaker access than the protected one it hides. I am renaming the local helper to `billNo`, which says what it actually compares, and updating its call sites in `longPress` and the two taps.

For the edge cases, the reflective predicate has to return false for null items, and it has to return false when a row class has no `getBillId`, rather than throwing. StockInTest's behaviour stays the same. Its tests should still find drafts by billNo, while the new tests pin down, for each warehouse list, the visible button and its label, the stock change after submit, and the move type recorded.